Across the UI code, shapes returned by CornerShapes helpers are stored in variables typed with several different custom names: CornerShape, ShapeSpec and RoundedShape. The types should be unified on Compose's RoundedCornerShape, so that shape handling is consistent and these values match what Compose components expect.

In CalendarPlanUi, the selectable item computes a background colour from the selection flag and then builds its shape with CornerShapes.cornerRadius(10.0F), holding it in a local declared as CornerShape. Other composables hold the same kind of value as ShapeSpec or RoundedShape, and ShapeDefaults exposes its constants as ShapeSpec. Three names are used for one concept. The simplest fix is to declare every one of these as androidx.compose.foundation.shape.RoundedCornerShape and add that import to each file.

Here I change only the declared type of the shape local and add the import. The radius and the colour logic that depends on selection stay untouched. Probably CornerShapes.cornerRadius, rounded, roundedTop and cornerRadii need to return RoundedCornerShape for this to compile; I still need to check that. The other files make the same edit, including the public constants. A build is the main check, along with a look at the card's corners to confirm the 10 radius is unchanged.